The lock-screen activities use field names that don't say what they mean. In the password screen, the flag read from the IS_FROM_INTENT extra is called fromIntentFlag, but it really means the user is changing an existing password. The PIN screen, splash screen and PIN completion code have similar problems: misleading or throwaway names and one leftover statement that does nothing. We want names that describe each flag's purpose, so the setup, change and reset flows are easy to follow and safe to edit. Behaviour must stay exactly the same.

In the password screen, initViews reads IS_FROM_INTENT into fromIntentFlag. When it is true, it clears isPasswordSet and empties savedPassword, so the user sets a new password instead of being asked for the old one. So the flag means "changing the password." Its name only says where the value came from. Because of that, the checks in the confirm branch and in finishSetup, where it joins fromSettingsFlag and fromResetFlag, are hard to read. Those checks decide whether to record FINAL_SECURITY_TYPE and go to MainActivity.

I'm renaming the field to isChangingPassword, which matches isChangingPin in the PIN screen. I'm leaving the extra key IS_FROM_INTENT alone. Callers probably pass it under that name, and renaming the key would mean checking every caller, which is beyond a naming cleanup. The other flags stay as they are. This only changes the identifier, so every reader has to move with it: the declaration, the assignment in initViews, the early reset of isPasswordSet and savedPassword, and both compound conditions. Missing one would not compile, so a silent mismatch can't happen.

The same pass covers related screens. In PinActivity, isFromUnlock becomes isFromSettings because it is read from settingScreenKey, and the throwaway locals string1 and menuthing become message and securityType. In SplashActivity, isPassSet, which reads is_pin_set, becomes isPinLockSet, and a bare binding.titleText expression with no effect goes away. Nothing here should change behaviour. Useful tests: changing the password, and launching from settings or reset, all finish without writing FINAL_SECURITY_TYPE, while first-time setup still writes it and opens MainActivity. The PIN flows should keep their existing results too.